When activating biometry fails on the biometric setup screen, an error dialog appears, but the "use biometry" button keeps showing its loading state. The user cannot retry and looks stuck behind a spinner that never ends. After a failed activation the button should return to its normal state, and the error dialog should still be the only other outcome. The screen's two button-loading flags in the UI state should also be renamed so they read the same way as the loading flags on the other BitIam screens that are being aligned at the same time.

Today `onUseBiometryClick` sets `isLoadingUseBiometryButton` to true and then checks `isBiometrySetUpUseCase`. If biometry is not set up, it clears the flag and sends `NavigateToBiometricEnroll`. Otherwise it calls `activateBiometry`. In that function the failure branch calls `handleBitIamErrorOverDialog` and returns early. The early return skips the only place the flag is reset, which sits just before `navigateToNextScreen`. So on failure the loading state is never cleared. That is the whole bug. The not-use path already clears its flag in both the Success and Failure branches of `clearBiometryUseCase`, so it behaves correctly.

I will reset the flag inside the failure branch, after the error is handed to the dialog and before the return. I could wrap the whole flow in try/finally or move the reset to a single spot. But the success path deliberately clears the flag right before navigating, and every other branch in this class resets explicitly. One extra explicit update keeps the class consistent and leaves success and failure ordering as it is. The comment there says no selection is recorded and no navigation event is sent on failure. That stays true, because I only touch UI state.

At the same time I rename the two flags to `isUseBiometryButtonLoading` and `isNotUseBiometryButtonLoading`. That rename has to reach the UI state data class and the composable that reads these fields, and I still need to check that nothing else references the old names. Tests should pin these behaviours:
- After a failed activation, the use-biometry flag is false, an error dialog event is emitted and no navigation event is sent.
- After a successful activation, the flag is false and navigation happens.
- When biometry is not set up, the flag is cleared and the enroll event is sent.
- Both clear-biometry outcomes clear the not-use flag and navigate.